When a rider confirms starting a ride while the device is offline, the ride does not start, but the geofence watching the start location is still dropped. The fence should stay in place after an offline attempt, so that a later retry or a return to the start zone is still detected.

Right now the yes handler of the confirmation dialog dismisses the dialog and calls geofencingClient.removeGeofences(geofencePendingIntent) at once. Only after that does it ask the ConnectivityManager whether activeNetworkInfo is connected. An existing comment even points out that the fence stays removed when the device is offline. So an offline confirmation ends with no ride started and no fence left, and the app can no longer react to the rider's position at the start point.

I am moving the removal inside the connected branch, so it sits next to the countDownTimer cancel and the start request that actually goes out. I am not re-registering the fence in the offline path, because that would mean rebuilding the request, and the fence is still valid there. What the offline branch does otherwise still needs a look, probably an error message. A test should confirm that an offline confirmation never calls removeGeofences and that a connected confirmation calls it once.